The coroutine that dismisses a popup does not build as valid code against the kotlinx coroutine library. Its constructor runs statements before the superclass call. Its creation and resume methods use names and argument orders that do not match the SuspendLambda methods they claim to override. The same mismatch appears across sibling coroutine classes. I want them to compile and be driven correctly by the coroutine machinery.

Right now DismissPopupCoroutine assigns shouldDismiss and popupState before calling super(2, completion), and the compiler rejects that. Two of its overrides are named d and m. d takes the continuation first and the value second, while SuspendLambda expects create(value, completion) and invokeSuspend(result). So those two @Override annotations do not match anything real, and the coroutine runtime would never reach this body. The raw Function2 adds unchecked warnings on top of that. The short names are unclear, but what they are meant to do is plain from how invoke uses them. I am renaming them to the library names and fixing the argument order, rather than keeping d and m and adding forwarding overrides, because forwarding would leave two entry points for one step. I am also moving super first, parameterising Function2 with Object, and keeping the body unchanged. The shouldDismiss flag stays captured at creation, so when it is false, popupState.b() is never called.

The other coroutine classes have the same pattern and need the same rename. Any caller that still calls d or m directly needs a look. A test should check three things: invoke with shouldDismiss true calls popupState.b() exactly once; with false it never calls it; and create returns a fresh instance with the same captured fields.